The external web view screen handles Kakao account unlinking during withdrawal, Kakao logout, and Kakao's activity results through references into classes with meaningless names under an `e.b` package. Its callback overrides are named `e`, `i`, `j`, `g` and `k`, so nobody can tell which one is success, failure, "not signed up" or "session closed". This screen should use the Kakao SDK's public, named API, the same way the other Kakao-using screens are being moved over. The withdrawal, logout and payment-result behaviour must stay exactly as it is now.

Today the withdrawal path calls `f_2.c().f(...)` with an anonymous `c_2`:
- `e(error)` logs the error through `e.b.e.f.e.a_2.e`.
- `i()` calls `runWithdraw()`.
- `j(error)` posts a Runnable to `handler`. The Korean comment says the user is logged out of Kakao, so the screen logs in and then continues the unlink.
- `g(Long userId)` calls `runWithdraw()`.

`logOut2` calls `f_2.c().e(...)` with an empty `k()`. `onActivityResult` calls `super.onActivityResult` and then asks `p.w().y(requestCode, resultCode, data)` whether the session consumed the result, and returns early if it did. The behaviour is fine, but the names hide intent. Anyone touching this has to guess which override is which, and the imports tie the screen to opaque classes instead of the SDK's documented types.

I'll switch to `UserManagement.getInstance().requestUnlink` with an `UnLinkResponseCallback` and map the overrides one for one:
- `e` becomes `onFailure(ErrorResult)`, logging through `Logger.e`.
- `i` becomes `onNotSignedUp`.
- `j` becomes `onSessionClosed(ErrorResult)`.
- `g` becomes `onSuccess(Long)`.

Logout becomes `requestLogout` with a `LogoutResponseCallback` whose `onCompleteLogout` stays empty. The activity-result check becomes `Session.getCurrentSession().handleActivityResult`.

I'm keeping the calls inline rather than adding a shared helper. `MainActivity` and `MainTabActivity` are being rewritten inline the same way, and `KakaoSessionCallback` moves to `ISessionCallback`. The screens stay parallel and the change stays mechanical. Whether the build's Kakao dependency exposes all these classes still needs a look.

The order of that mapping is where a mistake would hurt. Swapping failure and session-closed would turn a re-login prompt into a silent log. Swapping not-signed-up and failure would either skip or wrongly trigger the withdrawal.

A test should pin these down:
- Both `onSuccess` and `onNotSignedUp` lead to `runWithdraw()`.
- `onFailure` only logs.
- `onSessionClosed` posts the re-login Runnable to `handler`.
- When the session handles an activity result, the method returns before the card-payment branch.
- When the session does not handle it, a successful `AppConfig.requestCodeCard` result still reaches the `pay_result` JavaScript call with `key_pay_result`.